TaggedDispatcher uses a project-local ValueConsumer interface, so it cannot be handed directly to RxJava 3 APIs that expect a Consumer. Callers need adapters or casts. The dispatcher should implement RxJava 3's Consumer type itself, so one instance can be used as an Rx subscriber callback, such as an error handler, without wrapping.

Today TaggedDispatcher implements app.functional.ValueConsumer, whose accept takes Any?. The kind chosen at construction decides what accept does; for kind 2 it casts the value to Throwable, which looks like an Rx onError path. Because the interface is ours and not Rx's, any place that subscribes with this object has to bridge it. I can keep the ValueConsumer name at every use site by importing io.reactivex.rxjava3.functions.Consumer under that alias. That is smaller than adding a wrapper class, and a wrapper would also split one dispatch object into two.

Rx's Consumer is generic and its accept parameter is non-null, so the supertype becomes ValueConsumer<Any> and the override takes Any instead of Any?. Kotlin callers that pass null to accept will no longer compile. Call sites probably need to drop their adapters, and if nothing else uses the old app.functional interface it may be removable; both still need a look. A test should pass the dispatcher straight to an Rx subscribe as the error consumer and check that the kind-2 branch receives the Throwable.